The Compose lambda classes type their no-argument callbacks with the unclear name Qg.a_2. Readers have to guess that it is a plain zero-argument function, and it does not match how the rest of the code refers to that callback type. Callback fields, parameters and locals in these lambdas should instead use the standard Kotlin zero-argument function type. The call behaviour must not change.

FirmwareSectionLambda keeps its onAction callback as a Qg.a_2 field, takes it through the constructor, and copies it into a local called callback. In the two branches shown, it forwards that local to ComposeHelpers.showNewFirmwareAlert or showFirmwareWarning together with modifier, index, label and the changed flags, and the low bit of changed is forced on. I am moving the field, the constructor parameter and both locals to kotlin.jvm.functions.Function0. I keep the fully qualified name, the same way the sibling classes (ContentLambda, ConsumableCardContentLambda, AuthScreenLambda) are written. I am not adding an import, and I am not touching the other Qg types such as Qg.e_2 or Qg.c_2, because only the zero-argument callback is in scope.

The ComposeHelpers methods receive this value. If their signatures still declare Qg.a_2, the calls stop compiling unless Qg.a_2 is itself a Function0. So those signatures, and every place that constructs FirmwareSectionLambda, probably need the same retyping, and I still need to check them. The other branches of invoke and the Dg.y_2.a return value stay as they are. A test should invoke each firmware branch and check that the same callback instance arrives at the helper, with v1 equal to changed with the low bit set.